The app's logging helper lives in a class whose one-letter name, `l`, says nothing about what it is for. It is easy to misread at call sites such as `l.i(...)` and hard to search for. Logging should go through a clearly named logger with readable method names, and it should behave the same as before.

Activities, adapters, controllers and the camera preview all import `com.braratro.croqueta.Utils.l` and call `l.i` for info messages and `l.e` for errors. In `ApplauseActivity` that covers the "is active false" message in `onDestroy` and the amplitude trace in `updateDisplay`. The name is the whole problem, because a single lowercase letter can't be grepped and reads like a typo. I'm renaming the class to `AppLogger` and spelling out the methods as `info` and `error`. I'm doing a straight rename everywhere, not leaving `l` behind as a forwarding alias. Two names for the same thing would invite new code to keep using the short one.

The messages, the string concatenation and where the calls sit stay exactly as they are, so the log output should read the same. Every other importer of `l` has to switch in the same pass, including ones I haven't opened yet. If I miss one, that file won't compile, and that is the real check here. I'll search for any remaining `Utils.l` imports. Beyond a clean build there's little to test. At most I'll confirm that `info` and `error` still write to the same log levels the old methods did.